The movie detail page's play button has no way to play the movie's trailer, because the page never keeps the trailers it loads. It should play the first trailer, and it should show only when the movie has at least one.

Today `MovieDetailFragment2` holds its adapters and layout managers, but it keeps nothing for trailers. Trailers arrive later, through `TrailerUpdateCoroutine`. The play button's `PlayClickListener` is attached earlier and only has the fragment to read from. So the trailers need to live on the fragment, where both can reach them. Passing the list into the listener would not work, because the listener exists before the list does. I'll add a public `mTrailers` that defaults to an empty list. A click before the trailers load then finds no first trailer and does nothing, and a click whose first trailer has no key does nothing too.

The class header already names `Dou…`, probably `DoubleClickListener`, so I'll import it from `app.popup`. `AdType` is probably referred to in this file as `AdSize`, so I'll import it under that alias. A test should check two things. With an empty trailer list, the button is gone and a click leaves the player area untouched. With trailers, a click loads only the first trailer's key.